Saved and command-line settings do not fully take effect. The scan interval from settings, or changed later, never reaches the directory scanner. The command-line extension is ignored. The scanner's progress is not reported back to the controller. And the window preselects only the CSS type, never JS. Every saved setting, interval and type included, should drive the running tool and show correctly in the window.

Today the controller stores `interval` but never passes it to the `DirectoryWatcher`, either at init or in `setInterval`. So the scanner runs on whatever interval it has by default. It also registers itself with `scanner.addListener(this)`, as a directory listener. It should be the scanner's progress listener, the way it already is for the compressor. On the command-line path, the directory and output are handed on, but the `extension` option never reaches the compressor. I'll set the interval and progress listener on the scanner when it is created, and forward the interval again in `setInterval`. I'll also pass `FileType.fromExtension` of the option to the compressor and use `setType` everywhere. I still need to check that this setter name matches the compressor's, and how `fromExtension` handles a missing option value.

In `MainWindow`, only `cssButton` is preselected. I'll set both radios from `controller.getFileType()`, so a saved `js` setting shows as Javascript. The test should write settings with interval 4000 and type `js`, then open the window with no arguments. It should confirm that the saved directory and output appear and that the JS radio is selected.